In the home course list, the label row's spacing gets wider each time a row is scrolled back into view and rebound. A "velvivan" type tag from an earlier item also appears on non-matching items. Spacing should stay constant and the tag should show only where it applies.

The label row is a RecyclerView set up inside the adapter's convert/bind code. On each bind it sets a fresh adapter and calls addSpaceDivider(8F, false). When the holder is recycled and bound again, one more decoration gets stacked on, so the gaps keep widening. The fix is to add the divider only while itemDecorationCount is 0. Removing and re-adding the decoration would also work, but the spacing never changes, so one decoration per view is enough. I should confirm that addSpaceDivider adds exactly one decoration and that nothing else adds one to this view.

The second problem is also from recycling. tv_item_velvivan_type gets its visibility set only in the first branch, based on is_buy. The else branch, which deals with coupons, never hides it. A recycled view can then keep the tag from a previous item. I'll hide it explicitly at the start of the else branch. A test should bind the same holder several times and check that the decoration count stays at 1, and that an item taking the else path always shows the tag as gone.